CommentItemAdapter is hard to read because several names are misspelled or misleading. The public accessor for the flag is spelled isFalg. The holder fields carry typos such as "Insterest" and "replay" for the reply container. The reply-building code uses names like commentt, replayperson, builder2 and redSpan2, and that last span actually colours text black. Every one of these should carry a clear, correctly spelled name, so that callers and later maintainers can follow the code without guessing. Runtime behaviour must not change: same layout, same click handling, same reply text and colouring.

The adapter inflates R.layout.comment_details for each row and caches its views in a private static ViewHolder. When a row is bound, it puts the adapter as the click listener on the interest LinearLayout and stores the holder in that view's tag, so onClick can find the row. It then calls addreply. That method first clears the reply container, because recycled rows still hold the previous item's replies. For each child comment it then adds a TextView reading "replier回复author:content" and colours the two names with ForegroundColorSpan. The logic works. The trouble is the names: commentItemInsterest, replay, isFalg, commentt, replayperson, builder2 and redSpan2. The span called "red" is Color.BLACK, which actively misleads.

I want a pure rename with no behavioural change. The holder fields become commentItemInterest and replies. The accessor becomes isFlag. In addreply the locals become reply, replier, builder and replierSpan. I am deliberately not touching the resource id R.id.comment_item_insterest. It is misspelled too, but it is defined in the layout XML and referenced there. Renaming it means editing the resource as well, and that belongs in a separate, deliberate step. The Java field name is free to differ from the id.

isFlag is the one rename that crosses the class boundary, because isFalg is public. Before I finish I need to search the project for callers of isFalg and update each of them. Otherwise the build breaks. The method's quirk stays exactly as it is: it calls notifyDataSetChanged before returning flag, so every read redraws the list. Its doc comment already warns about this, and that contract does not change.

Inside getView, commentItemInterest is currently looked up with findViewById twice in the convertView == null branch. Both assignments simply take the new field name. That is harmless either way, so I am leaving the duplicate alone and keeping this change strictly to naming. In addreply the lengths r and p still come from replier.length() and person.length(). The first span still covers 0 to r. The second still starts at r + 2, skipping the two characters of "回复", and runs to r + 2 + p. The comment's example (r=2, p=3 giving 0..2 and 4..7) still holds. I also keep comments.get(i).getContent() as it is, even though reply now names the same object. Swapping that call is a safe cleanup, but it is not needed for the rename.

I need to double-check a few edge cases so that nothing shifts. The removeAllViews call on the renamed replies field must still run before the loop, or recycled rows would pile up stale replies. The holder must still be set as the tag on the interest view on every bind, because onClick probably reads it back from there. If onClick refers to any of the renamed holder fields, those references need updating too. I should inspect that method, since it sits outside the hunks I am editing.

For verification, the main guarantee is that it compiles and behaves identically. A useful unit or instrumentation test binds a row whose comment has a couple of replies and checks several things. The reply container should hold exactly that many TextViews, even after rebinding a recycled view with a different item. Each text should read "replier回复author:content". The two black spans should sit at 0..r and r+2..r+2+p. A second check is that isFlag returns the stored flag and triggers a data-set change notification.